The non-deep-link game activity never tells NPAccount when it is created. It only forwards activity and permission results. Because of this, the account SDK misses lifecycle state on that launch path. It should get the creation event, along with the saved-instance bundle, just as it does on the other entry points.

Today NonXignActivity extends UnityPlayerNativeActivity and only overrides the result callbacks, handing them to NPAccount.getInstance(this). Nothing reports the activity's own lifecycle, so NPAccount cannot learn that the activity came up or get the saved bundle. The class comment also still says it only passes results through, so that needs updating. My fix is to override onCreate, call super.onCreate(bundle) first so the Unity player is set up, and then call NPAccount.getInstance(this).onActivityCreated(this, bundle).

Passing the bundle unchanged matters. On a cold start it is null, and onActivityCreated probably needs to tolerate that. I'm placing the call after super rather than before, so the SDK sees a fully created activity. The other game activities probably need the same hook, so I'll look through them. A test should check that onActivityCreated gets called exactly once per creation, with both a null bundle and a restored bundle.